Two playback problems need fixing in the VLC control code. First, when VLC is started with a playlist other than freeplayer.m3u, it is still pointed at the HomePlayer-served freeplayer URL, so the chosen playlist never gets played. Any other playlist should be loaded into VLC directly by its path. Second, in the generated HTML launcher, a file path, subtitle or title that contains a quote or backslash breaks the RPN command VLC runs. The item then fails to queue. Such names should queue correctly.

At the end of the startup routine, after the optional audio-desync call, the code always calls addMrl(). That hands VLC a URL on HomePlayer's own HTTP port, and the URL only makes sense for the freeplayer.m3u that was just written. When the playlist argument is some other file, VLC still gets the freeplayer URL. I'll compare playlist against getFreePlayerFile().getAbsolutePath() and keep addMrl() for that case only. Otherwise I'll send the path to VLC's add.html endpoint, the same way the audio-desync setting goes through the HTTP interface, and URL-encode it with WebUtil.urlEncode so spaces and ampersands survive. The comparison is an exact string match on the absolute path, so a relative or differently normalised path to the same file will take the direct branch. That probably still works, just without the served URL.

In writeHTMLlauncher, each item goes into an RPN expression wrapped in single quotes: the playpath plus subtitle, then the transcode and duplicate chain, then the title. A raw apostrophe in a filename or title ends the RPN string early. I'll add a small helper that escapes backslashes first and then single quotes. The order matters, otherwise the backslashes added for quotes would be doubled again. I'll apply it only to the user-derived parts, playpath plus subtitle and the title. The transcode and duplicate parts are built by this code and should stay unescaped.

A test should check that a title with an apostrophe comes out as backslash-quote. It should check that a trailing backslash is doubled. And it should check that a non-freeplayer playlist produces an add.html request with its encoded path and no addMrl() call.